When a request to the server fails, for example because the network is unreachable, most screens only close the progress dialog and log the error. The user gets no explanation. Each screen should tell the user the request failed, and the data already on screen should stay as it is.

The onFailure callbacks in CartActivity, AddAddressActivity, SelectPaymentActivity, SelectLocationActivity and the order and delivery screens all do the same thing: they call rest.dismissProgressdialog() and Log.e. So a failed Retrofit call just makes the spinner vanish. Comments in some of these screens describe this log-only behaviour, so those comments need rewording too. The fix is to call Utils.showSnackError at the end of each onFailure, anchored on img_haderBack, with a shared request_failed string resource. I prefer this to adding a toast or dialog per screen because it matches how errors are already shown elsewhere and keeps the wording in one place. Every screen seems to have img_haderBack, but I still need to check each layout for it.

For the test I'm adding to CartTest, the cart starts filled and the server is made unreachable. Tapping plus on the first row should show a snackbar with request_failed. The row's count should stay at "2" and the total at "₹310", which proves a failed call neither changes the line nor recomputes the total.